The BiampTesira driver's deQueue and parseResponse paths pass raw integers to log() and compare getDebugState() against raw integers to choose verbosity. A reader cannot tell which severity a number like 4 or 1 stands for. These calls should use the named log-level constants instead, so that severity is obvious and stays consistent with the rest of the driver.

In deQueue and parseResponse, the code checks getDebugState() == 4 before printing "Sent Message:", "Received Msg:" and stack traces. It calls log(4, "Failed Response, Force DeQueue") for the forced dequeue. It calls log(1, ...) in both exception handlers. The 4 is clearly the most verbose, debug-style level and the 1 is the error level, but the reader has to know that mapping. If the levels are ever renumbered, these literals would quietly drift out of step. I plan to use DEBUG and ERROR, which I expect the class already defines or inherits. I still need to confirm that they exist and that DEBUG is 4 and ERROR is 1, so that behaviour stays identical.

I am not changing the equality test to something like >= DEBUG. That would change which messages appear at other debug settings, and this task is only about naming the levels. The message texts, the printing through System.out, and the exception handling stay as they are. I should also look over the rest of the class for other literal levels passed to log() or compared with getDebugState(), though this task covers these two methods. There is no new logic here. A check only needs to confirm that debug output still appears at the debug level, and that the exception handlers still log at error level.